The service option entity in app.entity is named ServiceOption2. The name is unclear and says nothing about what the class is, so callers in the cache, data-source and repository layers cannot tell it apart from other option models. It should carry a descriptive entity name that is used the same way across every layer, with no change in behaviour.

Today CachedServiceOptionMapper turns the stored map of CachedServiceOption, keyed by string, into a list of ServiceOption2. Each key becomes the option's code. Translations map to ServiceOption2.Translation. The output follows the map's iteration order, and an empty map gives an empty list. The trouble is only the name. Other classes in app.entity use the "Entity" suffix, for example PriceEntity and DriverOrderEntity, so I rename the data class to ServiceOptionEntity. Its nested Translation and the recursive children field follow along. The fields stay as they are, and the mapping logic in this mapper stays untouched. I change only the import, the Mapper type arguments, the return types and the constructor calls.

Because this is a type rename, everything that names the old type has to move with it. That covers ServiceOptionCacheImpl and its mapper parameter, the hand-written Dagger ServiceOptionCacheFactory with its Provider generics, the ServiceOptionCache and ServiceOptionSource interfaces, ServiceOptionDataStore, and the tests. In CacheLayerTest and AppDataLayerTest only the type references change. Their checks stay the same: one option from the SERVICE_ key, code "SERVICE_VAN", priority 2 and translation "Van", plus the empty-list case. Those tests passing unchanged is what pins down that behaviour is preserved. Any other uses of ServiceOption2, including dependency-injection modules, still need a look.